The activity code is cluttered with noise that linters and the IDE keep flagging. Every view lookup in onCreate casts its result explicitly, even though the lookup already returns the right type for the field it is assigned to. The like/unlike handling has else-if branches whose conditions can never be false, which reads like a real check and misleads whoever maintains it. I want this cleaned up across the activities, fragments and adapters, with behavior unchanged: same views bound, and the same like/unlike titles and toasts.

In WebActivity's onCreate, the webView, childContainer, progressBar, toolbar, animationView and loadingLayout fields are each filled by a findViewById call wrapped in a cast to the field's own type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but warnings. Dropping them is purely cosmetic, so the view bindings stay exactly the same. The same pattern appears in SettingActivity, MainActivity, ShareActivity, SearchResultActivity, RowAdapter's Holder and the two list fragments, so I am tidying them together.

The more interesting spot is the likes logic, which appears in two places: the menu title setup and the like-toggle handler. Each first checks whether likes equals "0" or "". The else-if then tests that likes is not "0" or likes is not "". No string equals both "0" and "", so that disjunction is always true. In the setup path it is even redundant on its own, because reaching that branch already means neither equality held. The guard therefore never filters anything, and it misleadingly suggests a third, unhandled case. Making it a plain else keeps behavior identical and states the intent. I am not changing the order of comparisons, so a null likes value still fails on the first equals just as it does today, inside the surrounding try.

For the other files, I am also removing the unused Bundle locals in the fragments' onCreate, the pointless int casts on a literal, and the redundant cast on fromJson's result, which is probably generic already. After compiling, a test should pin the menu title for likes of "0", of "", and of any other value, plus the toggle's toast and title in both directions. That way the simplified branches provably match the old outcomes.